On my profile attributes screen, tapping the fans count opens the list of people I follow, and tapping the following count opens my followers. The two are swapped. Each count, and the word next to it, should open its matching list so the screen is not misleading.

In MyAttributeBaseFragment, openLikedList is the handler behind the fans count, and it calls FavorActivity.openFollowing. openFavoriteList sits behind the following count and calls FavorActivity.openFollowers. The handlers are cross-wired, so each tap lands on the opposite list. The simplest fix is to swap the two FavorActivity calls and keep the method names and the analytics IDs tied to them: 1512 stays with openLikedList and 1511 with openFavoriteList. Renaming the handlers or rebinding the views in the layout would ripple into bindings I'd rather not touch. I'll add a short doc comment to each method saying which count it serves, because the names "liked" and "favorite" don't make that clear on their own.

Other parts of the change still need a look. The count labels and the word labels should probably call these same handlers, and other screens that call openFollowing and openFollowers should be checked for the same mix-up. A test should pin down that the fans tap starts the followers list and the following tap starts the following list, both with argument 2.